The add-rule sheet in ListScreens still stores its sheet state, focus requester and close callback under short, opaque type names (lr1, ab0, ic0). This makes the composable hard to read and out of step with the rest of the rules screen. The types should carry names that say what they are.

When addSheet is true, the add-rule block in ListScreens remembers a text state and a ruleKind state. It also remembers an lr1 sheet object and an ab0 focus object, and it builds an ic0 lambda that sets addSheet to false and returns Unit. RulesScreenLambda casts those same slots, and the new cancel and confirm actions need to hold the sheet and the close callback too. So the names should match across all of these: the sheet is the visible/hide state of the bottom sheet, the focus object is the field's focus requester, and the close lambda is a plain UiCallback.

I am only changing types. The remember calls, the rememberScope call and the close body stay the same. The lambda must still match UiCallback's invoke signature. I still need to check that no leftover references to lr1, ab0 or ic0 remain in other callers. A test should open the sheet and then confirm that Cancel, or Add with a valid domain, hides the sheet and sets addSheet back to false.